Selecting the same position twice in a row on the custom no-default spinner crashes when no item-selected listener has been attached. This happens because the spinner re-fires the selection callback for a repeated position and assumes a listener exists. A spinner with no listener should accept a repeated selection quietly and keep that position. Screens that fill or reset spinners before wiring listeners must not crash.

NoDefaultSpinner.setSelection calls the superclass and then works around the fact that Spinner skips the callback when the position does not change. When the position equals getSelectedItemPosition and also equals prevPos, it calls getOnItemSelectedListener().onItemSelected with null parent and view and id 0. The existing comment admits that this throws a NullPointerException when no listener is set. I add a null check on the listener to that same condition. I keep the repeat-callback behaviour itself, because screens probably rely on it. With no listener there is nothing to notify, so skipping the call is correct. Listeners still receive null arguments, and the comment keeps saying they must tolerate them.

The test builds the spinner directly from the application context and gives it a two-item ArrayAdapter. It sets position 1 twice without attaching a listener, then asserts that getSelectedItemPosition is 1. The second call is what used to throw, so the test pins down that no exception is raised and the selection stays put. It needs imports for ArrayAdapter and NoDefaultSpinner.